In ChangePwdActivity, the comments refer to views by single letters such as "field c", "field d" and "button b". These letters match nothing in the code. Readers cannot tell which input gets the 30-character limit or which button the watcher toggles. The comments should name the actual binding views.

In onCreate, a LengthFilter of 30 is applied to inputNewPwd's edit text. Both inputNewPwd and inputOldPwd register the activity as their TextWatcher. The comment above this says the limit is on "field c" and that "field d" has none. The watcher's Javadoc says "button b" is enabled only when both trimmed values are non-empty. The letters "c", "d" and "b" are unclear, and a reader has to guess the mapping. From the code, field c is inputNewPwd and field d is inputOldPwd. The button is probably btnConfirm, but I should confirm that against the watcher body and the layout.

I will swap each letter for the real binding name and leave the wording and behaviour alone: the 30-character filter on the new-password field only, and whitespace-only input counting as empty. Matching comments in RegisterActivity, SetPhonePwdActivity and the other account screens get the same treatment. No logic changes, so there is nothing new to test. A compile check is enough.